The alarm receiver handles the alarm start and the reminder notification, but there is no single place that actually schedules or cancels those broadcasts for a given weekday. Callers need one static entry point that takes the weekday (or "every day"), an optional last-occurrence calendar, and skip/cancel flags, then sets the next wake-up alarm plus a reminder an hour earlier. The time must come from the last occurrence or the saved alarm-time preference. The reminder's locale lookup should also use the standard AndroidX call instead of an unclear helper.

Today the receiver reacts to ACTION_ALARM_START and ACTION_ALARM_NOTIF_SHOW, and the show branch reads EXTRA_CALENDAR with a `!!`, so it throws before posting anything when the calendar is missing. Whatever schedules these broadcasts therefore has to put a Calendar on both intents, and the companion object is the natural home for that logic because it already owns the extra keys. I'll add a `@JvmStatic` `setAlarm(context, weekDay, calendar, skipNext, cancel)` so both Kotlin and Java callers can reach it. The reminder text builds its locale through `k.j(...).b(0)`, an unclear name from an unrelated package. `ConfigurationCompat.getLocales(configuration).get(0)` does the same thing clearly, so I'll switch to it and drop that import.

Each weekday gets two PendingIntents with distinct request codes: `weekDay` for the start and `100 + weekDay` for the reminder. That way Sunday through Saturday and the daily slot 0 never collide. Cancel rebuilds the same intents, with the same component, action and request code, and cancels both through AlarmManager, then returns. Intent matching ignores extras, so cancel does not need the calendar. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE: rescheduling then replaces the stored calendar extra, and the immutability flag is required on recent API levels.

For the time of day, I prefer the passed calendar's HOUR_OF_DAY and MINUTE. That way a reschedule after firing keeps the same time. Without a calendar, I read `pref_key_alarm_time` from the preferences file named by `y.c(context)`, default "08:00", and split it on ":". A malformed stored value would throw NumberFormatException here, so the places that write that preference probably deserve a look. I then build `next` from now with seconds and milliseconds zeroed. For a real weekday I set DAY_OF_WEEK and step by WEEK_OF_YEAR; for 0 I step by DAY_OF_YEAR. Setting DAY_OF_WEEK can move the date backwards within the current week. That is fine, because a single `if (!next.after(now))` step brings it into the future, and the result stays within one step ahead. skipNext adds one further step, a week or a day, as documented.

I considered computing the delay by hand in milliseconds. Calendar arithmetic handles DST changes and month boundaries for free, so I'm keeping it. The start alarm uses `setExactAndAllowWhileIdle` with RTC_WAKEUP, because a wake-up alarm that drifts is useless. The reminder uses plain `set` at `next.timeInMillis - 3600000L`, since its exact timing matters less. One edge: if the alarm is less than an hour away, the reminder time is already past, and AlarmManager will deliver it right away. On newer Android versions, exact alarms also depend on the app's exact-alarm permission, so the manifest and any permission checks still need a look.

Beyond this file, the existing code that turns alarms on and off, and the receiver's own rescheduling after ACTION_ALARM_START, should call this function instead of scheduling by hand. I'll need to check those call sites. The other module renames, such as the application class and the shared-preference utility names, don't touch this logic.

A Robolectric test with ShadowAlarmManager should pin down the following. There are two scheduled alarms per weekday with request codes `weekDay` and `100 + weekDay`. The start trigger time falls on the right DAY_OF_WEEK at the preference time when no calendar is given, and at the calendar's hour and minute when one is. The reminder comes exactly one hour before the start. A time earlier today rolls to the next week, or to the next day for 0. skipNext adds exactly one more step. Both intents carry EXTRA_CALENDAR. Cancel leaves nothing scheduled for that weekday and does not touch other weekdays.